Several Robolectric tests check that a home screen or HOD board can be left while its pager tabs' fetches are still waiting, and that those fetches answering afterwards do not crash. Each test spells the scenario out by hand, and the copies have drifted apart. Some idle the main looper before leaving and some do not. Each asserts something different, or nothing, about whether a fetch was actually pending. I want one consistent version of the scenario across the service, sales and factory tests, so each test really proves the fetch answered after the screen was gone.

In this test class, the engineer test builds Home with a PausedExecutorService set via ShadowPausedAsyncTask.overrideExecutor. It moves the pager to page 3, then pauses, stops and destroys the activity, runs the background tasks and idles the main looper. It never checks that anything was queued, so it could pass trivially if no fetch started. The HOD test does the same for pages 0 to 3 of HOD_Home with one executor shared across the loop. It asserts that the fragment's view exists, but not that a fetch is waiting. The sales and factory tests repeat the pattern with their own variations.

I'll move the scenario into AxisTestBase as leaveBeforeFetchesAnswer(host, pager, page). It builds the activity, sets the pager page, idles the main looper so the page's fragments start their fetches, then asserts background.hasQueuedTasks(). That assertion is the real point: it pins down that the activity is destroyed while work is still pending. Only then does it destroy the activity, drain the executor and idle again. Each call installs a fresh executor, so the loops over pages no longer share one. Since runAll drains everything each time, that should not change behaviour. The fragment-view assertNotNull in the HOD test goes away, because the queued-task check is the stronger statement.

In this file, the ActivityController import is no longer needed. PausedExecutorService, ShadowPausedAsyncTask, FragmentPagerAdapter and assertNotNull may still be used by other tests here, so I need a look before dropping them. The base class needs imports for ViewPager, Robolectric, ActivityController, the executor, the shadow and assertTrue. One thing to confirm is that every page the tests pass really queues a fetch, for example engineer page 3. If one does not, the new assertion will fail and expose a test that was checking nothing.